In Camera, syncFolders takes two directory parameters named dir1 and dir2, and its locals are folder1 and folder2. These names say nothing about which directory holds what. The Javadoc has to explain that the first directory is for JPG files and the second for everything else, and the deletion and download branches only make sense after cross-checking that. The parameter and folder names should state their roles so callers and readers can't mix them up. Behaviour must stay exactly the same.

Right now syncFolders builds one HashSet of local names from both directories. It then fetches the camera file list and deletes any local name the camera no longer has, picking the first directory for names ending in "JPG" and the second for the rest. When downloading, it makes the same split to decide where each missing file is written. The routing rule is spread over two places and rests entirely on the reader remembering that dir1 means JPGs. The comment that explains the split has to restate it in the same terms.

I'll rename the parameters to jpgDir and otherDir and the File locals to jpgFolder and otherFolder, since that is the smallest change that makes the split self-describing. I'll update the Javadoc @param tags and the inline comment to match. I'm not restructuring the method. For example, I could pull the "JPG" suffix check into a helper that returns the target directory, but that would touch behaviour-bearing lines for a readability fix. The image and media arrays stay as they are. So does the odd repeat of list() in the loops after the null checks, because changing that is a separate concern. The parameter order stays the same, so existing callers need no edits. The positional meaning doesn't change, only the names.

Nothing should behave differently. A test could point syncFolders at two temp directories and check two things: stale JPG names are removed only from the first, and non-JPG names only from the second. It should also check that downloads land in the same split. The unclear names in SetCameraActivity.showResultToast and in the onSendMessage callback in LoginFragment are getting the same kind of rename.